The controller activities look up their layouts, view IDs, strings and animations through a `ControllerResources` indirection instead of the module's generated `R` class. References should go straight to `R` (for the welcome screen too) so resource lookups follow the standard Android convention and are easier to read and maintain.

In ControllerWelcomeActivity, onCreate sets the content view from `ControllerResources.LayoutRes.activityControllerWelcome` and swaps the pairing-code fragment into `ControllerResources.IdRes.fragmentContainer`. close() then finds the `MultiClickableView` through `ControllerResources.IdRes.debugEntranceView`. The other controller activities, ForceUpgradeActivity, IncomingCallDialogActivity and OutOfMeetingSharingActivity, are moving to `com.ixlevan.rooms.controller.R` in the same pass. So this screen should use `R.layout.activityControllerWelcome`, `R.id.fragmentContainer` and `R.id.debugEntranceView` rather than stay the lone holdout.

The resource names stay exactly the same, so behaviour should not change. The ordering still matters: close() has to run after setContentView, and the fragment still replaces the container rather than being added. I need to check that the `R` import, or the same package, resolves here. I should also confirm these names really exist in the module's resources, because the camelCase `activityControllerWelcome` is an unusual name for a layout. A build plus a smoke test is enough to pin it down: the welcome screen inflates, the pairing fragment appears once, and repeated taps still open debug settings.